Launching a game from a task hands the redirect target the wrong data. The URL comes from the wrong field of the game, and the config's third value is filled from the game's enabled flag, not its orientation. Separately, the task that shows the no-internet banner cannot reach the activity's popup. The base activity also shows that banner when the connection comes back, not when it drops. Games should open at their real address in the right orientation, and the banner should appear when the connection is lost.

In TaskRunnable, the game-launch branch decodes a nullable Game and reads `game?.url`. It then builds `GameConfig(game.id, gameUrl.toString(), game.isEnabled)`. The launch address lives in `gameUrl`, so `url` is probably the wrong field. The third GameConfig argument should be the orientation, `isLandscape`, not `isEnabled`. I keep the guard that a null game or empty URL falls through to the toast, and I keep sending GameConfig as a JSON string. The popup branch calls `c.popupWindow`, but in NostraBaseActivity that field is private. So I rename the field to `internetPopupWindow`, drop `private` so it is public, and mark it `@JvmField`, so the runnable can call it directly. Exposing it is simpler than adding a wrapper.

In the base activity, the state handler becomes a public `handleInternetState`. It now shows the banner on UNAVAILABLE and LOST rather than on AVAILABLE and NETWORK_RESTORED. The null check before `showAtLocation` stays, because the popup exists only after the first state callback. The other popup holders become non-private, and call sites such as MemberLongClickListener and the group-name listener need a look too.

Tests should decode a Game carrying `gameUrl` and `isLandscape` and check that the encoded config carries both. A JSON null must still reach the toast, and showing must be skipped while no popup window exists.